Coroutines launched on the IO scope go through a scattered set of project-local helper wrappers that take opaque null arguments and a magic flag value of 3. We want these call sites to start coroutines in the standard, readable way, so the behaviour is explicit and the duplicate helpers can be retired.

In ToggleCheckListener, when the auto-delete toggle is switched on, the code calls CoroutineHelper.startCoroutineInContext(GalleryUtils.ioScope, null, null, new ActivitySuspendAction(settingActivity, null), 3). The two nulls and the trailing 3 look like a default-arguments bitmask: both the context and the start-mode slots are left to their defaults. That means what actually runs is a plain launch on ioScope with an empty context and default start. Other files have the same pattern under different wrapper names, including CoreUtils, CoroutineLauncher, CommonUtils and CoroutineUtils, which makes the intent hard to read.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out keeps the behaviour the same and removes the bitmask. I'm not looking for a launch overload that takes a mask, because that would keep the opaque form. Nothing here uses the returned Job, so this is a drop-in replacement. The ActivitySuspendAction still gets a null continuation, as a fresh suspend lambda should. The remaining sites across the project need the same treatment. A test should confirm that enabling the toggle still launches the action once and disabling it does not.